The group profile screen has fallen out of step with the contact-selector intent factory and the listener and view interfaces it implements, which have been renamed elsewhere. As things stand it no longer builds and would not receive the callbacks it relies on. Update it so it builds and keeps working as before: the add and remove participant flows, number selection, group-name edits, the event callback and the visibility check. Sibling profile screens are being aligned the same way.

Right now GroupProfileActivity opens its participant selector through ScreenIntents.contactsSelectorIntent, using request code 203 for adding and 204 for removing. The same code goes into the intent and into startActivityForResult. It also overrides onMbnSelected, onGroupNameEntered and onEvent, and isActivityVisible just hands off to super. The factory and the interfaces now use new names: contactsSelectorForEntityIntent, onSelect, onSubjectEntered and onResponse. Each @Override therefore points at a method that no longer exists, and the calls fail to resolve. I rename the call sites and overrides and leave every body alone. The presenter calls, the name comparison before validateGroupName, and the paired request codes all stay as they are. For isActivityVisible I return the resumed field directly rather than calling super. ConversationProfileActivity is to do the same in isInForeground, which suggests the base no longer provides a usable implementation. I still need to check that resumed is set in onResume and cleared in onPause.

I considered adding forwarding methods under the old names. They would compile, but nothing would call them, so the callbacks would quietly stop arriving. Renaming the overrides is the correct fix. ConferenceCallProfileActivity, ConversationProfileActivity and the member profile contract are changing in step with this. I still need to look over any other implementers. A test should check that selecting a number reaches onConversationUpdated, that entering an unchanged name skips validation, that request codes 203 and 204 round-trip, and that visibility reads false after pause.